Several Android screens assign findViewById results to fields typed as View but still wrap the call in a (View) cast. The cast is redundant, clutters the code and triggers lint and IDE warnings. These casts should go, with no change in behaviour.

In the horizontal stocks detail setup, mBtnFrontOne and mBtnNextOne are assigned from findViewById(R.id.left_switch_btn) and findViewById(R.id.right_switch_btn) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds warning noise. The same pattern appears in the ranking list, market, live, spot quotes and stock functions screens. Those places should get the same cleanup so the codebase stays consistent.

I am dropping only the (View) casts. The casts to ImageView, RefreshLoadingBtn, TextView and similar types stay, because they narrow the type and are needed. Those fields are probably declared as View, since they only get setOnClickListener and, elsewhere, setVisibility. I should confirm the declarations so nothing stops compiling. There is no runtime difference to test. A successful build and the lint warning going away are the check, and the switch buttons should still respond to clicks.